Some Compose UI callers need two runtime helpers that work with any Composer: setting a node's composite key hash, and running a content block that opens a group. DebugNames has nothing like that today, so callers would have to reach into an unclearly named runtime class themselves. They need readable entry points for both.

DebugNames already holds small static wrappers such as the one ending in updateRememberedValue(holder) that returns the holder. I'll add two more in the same style. updateComposeNode takes (int value, Composer, int i, Function2 block) and forwards to s0.y1_2.g. invokeContentBlock takes (int changed, Function3 lambda, SkippableUpdater content, Composer, int i) and forwards to s0.y1_2.h. Both take the general androidx.compose.runtime.Composer rather than a concrete implementation, so any composer works.

Plain delegation keeps the behavior exactly as it is in s0.y1_2. The only thing the wrapper adds is a readable name, so I won't reimplement anything. Arguments pass through in the same order, which matters because several ints sit next to each other and are easy to swap. Callers in the wallet screens probably move over to these helpers, and that still needs checking across the project. A test should confirm each wrapper passes its arguments unchanged to the right method.